In the author list screen, the tabbed pager is set up with a bare magic number for its fragment behavior. It is hard to read and easy to get wrong. The setup should say plainly which lifecycle behavior the tab fragments get, so future readers and maintainers know what the pager does.

In AuthorList, the ViewPagerAdapter is built from getSupportFragmentManager() with a literal 0 as its second argument. That argument is probably passed on to FragmentPagerAdapter's behavior parameter, where 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. So the code works, but a reader has to know that mapping. Someone who wants the current fragment resumed could also change the number without seeing what each value means.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and import FragmentPagerAdapter. Because the constant has the same value, runtime behavior should stay the same. I'm not moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here, because the tab fragments may rely on setUserVisibleHint callbacks, and I'd need to check that first. I still need to confirm that ViewPagerAdapter's constructor takes the behavior int and passes it to super. A check should show the tabs and ad view behave as before.